On the coupon screen, redeeming codes misbehaves after the first attempt. Tapping exchange again runs every earlier result handler as well, so the loading dialog, toasts and list refresh fire several times. A fresh tap can also act at once on the previous response before the new request returns. The exchange button keeps working after exchanging should be locked again. If the screen is restored from saved state, a successful redemption can crash the app. The slider check has the same repeated-handling problem. Each tap or slide should be handled once, using only its own fresh result.

Inside the `isClickExChange` branch, the exchange button gets a click listener, and each tap calls `doExchangeCouponData` and then attaches a new observer to `exChangeResponseListLive` with `viewLifecycleOwner`. Those observers go away only when the view is destroyed, so after several taps every one of them reacts to each new response. LiveData also hands its current value to a new observer right away. That means the observer registered on a second tap probably sees the previous response, dismisses the loading dialog and acts on the old outcome before the real reply arrives. The slider completion path does the same with `couponSliderCheckListLive` and `getCouponSliderCheck`. The comment says the listener set earlier stays attached, so once `isClickExChange` turns false the old listener still fires.

I plan to keep the current shape rather than move observation to a one-time setup such as `onViewCreated`. That larger restructure would also touch the slider flow. Before registering on each tap, I call `removeObservers(viewLifecycleOwner)` so only one handler is active. I capture the LiveData value before starting the request and skip it by identity, so the replayed stale value is ignored and only a newly posted object is handled. This relies on the view model posting a new object for each response. If it reposts the same instance, the result would be swallowed, so that needs a check. The listener also returns early when `isClickExChange` is false at tap time.

`couponListFragment` is assigned only when page 0 is created in this fragment. A page restored from saved state leaves it unset, and calling `refresh()` then throws. I guard the call with `isInitialized`. Tests should show that two taps give exactly one dismiss and one toast per response, that the first tap's result is not replayed on the second tap, that a tap while locked does nothing, and that success after a restore does not crash.